The online watch page and the player module each wrap their stream lookup in an identical try/catch that logs "Streams of %s not loaded" and falls back to null. The two copies can drift apart. Both should fail the same way, logging the error and then showing the no-stream error or reporting the config failure.

Right now `stream` in `OnlineWatchPageModule` calls `streamUrl(asset)` inside a try/catch. On any `Exception` it logs through Timber with the asset id and yields null, and a null leads to `activity.showNoStreamError()`. `WatchPagePlayerModule.load` repeats the same block and calls `player.reportConfigFailed()` on null. The only real difference is where the lookup comes from. In this module `streamUrl` is a member function. In the player module it is used as a value, probably a suspend function property. So I want one top-level suspend helper in this file that takes the asset and a suspend lookup, returns the lookup's answer, and on an exception logs and returns null. Here I pass `::streamUrl`, and the player module imports the helper and passes its `streamUrl` directly. I don't tie the helper to `cmsStreamUrl`, because each caller picks its own source.

The behaviour must stay the same. A lookup that legitimately returns null gives null without logging. A thrown exception is logged with the asset id and gives null. Because the helper catches `Exception`, it probably also swallows coroutine cancellation, the same as the old blocks did. Tests should check that a successful URL passes through, that a null lookup result stays null, and that a throwing lookup gives null instead of propagating.